The guide components are typed against their own per-screen generated bindings. One example is `RecommendGuide2Binding`. Other components, such as the first guide page, are moving to shared binding classes in `app.lanravel.binding`. The second guide page needs to follow and bind against the shared content binding so the components stay consistent.

`RecommendGuide2Component` extends `ComponentBinding<RecommendGuide2Binding>`. Its `bindWithInsets` takes that binding plus the lifecycle owner and the status-bar and navigation-bar heights, then calls `super.bind`. The first guide component is being retyped to `ContentBinding` from `app.lanravel.binding`, and the other components are being retyped to shared bindings too. That makes the `databinding.RecommendGuide2Binding` import the odd one out. I swap the import and the generic parameter, and I change the parameter type of `bindWithInsets`, so the class keeps its signature shape but binds against `ContentBinding`.

The remaining risk is the body of `bindWithInsets`, which I haven't checked yet. Every view it touches must exist on `ContentBinding` under the same names, or the code won't compile. Any caller that inflates and passes the old binding also has to switch, probably in the hosting fragment or adapter. A compile pass plus a quick check that the insets are still applied would confirm the retyping.